The parameters of SpriteStrip.drawFrame have unclear names: rowA, xa, ya and drawPos. A reader has to trace them into the painter call to work out what each one means. They should say plainly what they are, so callers and maintainers can read the method without that tracing. Behaviour must not change.

drawFrame takes a row index, a position, a transform and a fourth value that goes to paintRegion as its last argument. The current names rowA, xa, ya and drawPos hide this. The comment already speaks of "rows". xa and ya are just the destination coordinates. drawPos sits in the slot where paintRegion probably expects an anchor or alignment value, though I should check RegionPainter to confirm that name. I plan to rename them to row, x, y and anchor. This is a pure rename and leaves the parameter order and types alone.

Java callers pass arguments by position, so no call sites need to change. Nothing else should change either. The bounds check stays exactly as it is: a negative row or one at or above rowCount returns without drawing. The painter still gets column 0, rowOffsets[row], tileWidth and tileHeight. No new test is needed for the rename. An existing test, if there is one, should still show that an out-of-range row draws nothing and that a valid row paints at its offset.